The portal model classes compare their fields in equals through several different null-safe equality helpers, and some of them have unclear names. ForgotPasswordOtp uses one of these helpers. All of them should use the same standard helper, so the code is consistent and easy to read.

ForgotPasswordOtp.equals first checks the type of the other object. It then compares userName, otp, uaNo, uaStatus and userList in turn through Equality.areEqual from app.lang, and returns false on the first mismatch. The sibling models use other helpers for the same job: a util.Equality, an app.lang.Equality, and in FacultyDeptModel an unclearly named N6.u_2.d. Every one of these is a null-tolerant equals. I am replacing them all with kotlin.jvm.internal.Intrinsics.areEqual. It is the one the Kotlin runtime already provides, so none of these classes needs a project-local helper for this.

For ForgotPasswordOtp the work is the import swap and the five call sites. I am not rewriting these into Objects.equals or a different structure, because that would make this file differ from the rest of the package. I expect no change in behavior. Intrinsics.areEqual treats two nulls as equal, treats null and a value as unequal, and otherwise calls equals. For userList, that means element-wise comparison through List.equals. A test should cover objects that are equal and have null fields, a single differing field, and lists that are equal but are different instances. I still need to check whether anything else depends on app.lang.Equality before it can go.